The notes feed adapter no longer fits the stricter, null-checked signatures of the networking calls and the note detail screen it uses. It needs to build again against them, so that liking a note and opening it from its cover keep working.

Today `operateLike` takes a nullable `id` and passes it straight to `likeNote`. The click handler on `frameOne` looks up `iv_cover` with `findViewById` three times. It reads the width and height from the looked-up view and hands that view to `FindOutDetailActivity.start`. `findViewById` gives a platform type, so nullness is never stated. `likeNote` and the detail screen's start method probably now want non-null arguments. So I make `operateLike` take a non-null `String`, and I assert the cover lookups with `!!`. A missing cover then fails at that line rather than deeper inside the detail screen.

I could read the cover from the card's binding instead, since `ivCover` is non-null there. But the current code measures the clicked view's own child at click time, and I keep that behaviour, changing only nullness. I still need to check every caller of `operateLike` for where its id comes from. If the note's id is nullable, each caller needs its own non-null value. A test should pin down two things: a like tapped on a feed card reaches the server, and tapping the cover opens the detail screen for that note.